In ChatActivity, the calls that read the sender's User record when a message is sent, and that look up the recipient's entry under "Tokens", go through a one-letter method whose meaning is unclear. The file also carries unused imports. Both reads should plainly be one-time reads, so that they don't keep firing on later database changes and send duplicate notifications.

When a message is sent, ChatActivity clears the input and attaches a ValueEventListener to the current user's node under "Users". It then queries "Tokens", ordered by key and matched to hisUid, and attaches another listener there. Both attachments go through a method named `a`, so it is unclear from the call sites whether this is a persistent listener or a single read. If it is persistent, every later change to the user or token nodes runs the callback again, which probably re-sends the notification each time. Each callback fetches data once per send action, so a single-value read is the right meaning.

I'll call addListenerForSingleValueEvent on both the DatabaseReference and the Query. The callbacks stay as they are. The same unclear naming shows up elsewhere, but I'll leave those calls alone. The Collections and Executor imports look unused here, so I'll remove them; the build should confirm that. A test should check that a later change to the user or token data doesn't trigger a second notification send.